The video-reward popup builds its widgets from classes with opaque short names like e2.s_2, e2.g_2, e2.o_2, w1.f_2, f2.k_2 and v1.a_2. This makes the layout and styling code hard to read and review. Nobody can tell at a glance which variable is a label, a button, a nine-patch or a colour. The same cryptic names appear in the related reward dialog, support form and friends screen. The aim is for this popup to refer to its UI types by their readable libGDX names, with exactly the same behaviour, so later maintenance is easier.

Today VideoRewardContent extends e2.s_2 and holds a title label and two message labels typed e2.g_2, plus a "no thanks" button typed e2.o_2. Its style setup builds a w1.f_2 from Assets.dialogButtonRegion with insets 20, 27, 22, 26. It wraps that in an f2.k_2, fills an e2.o_2.a_2 style, and takes colours from v1.a_2.e and v1.a_2.f. The code already uses these types the way scene2d is used. The style is created and its font, font colours and up/over/down/checked drawables are set. The button gets a click listener and is added with N. Labels get alignment, wrap and layout calls. So the opaque names map directly onto WidgetGroup, Label, TextButton, TextButton.TextButtonStyle, NinePatch, NinePatchDrawable and Color.

The problem is readability, not behaviour. I want the declared types to carry meaning while every call stays the same. That means the same constructors with the same arguments, the same field assignments on the style objects, and the same method calls (N, G, A, H, I, Q, U, k, u0). I only change what the types are called and add the matching imports for Color, NinePatch, Label, TextButton, WidgetGroup and NinePatchDrawable.

I could rename the members too, for example btnStyle.m to fontColor or label.Q to setAlignment. The code itself hints at that, and it would be tempting. But those member names are used all over the project. Renaming them here alone would leave this file inconsistent with everything else or would need a much wider sweep. I keep this step to type names only. v1.a_2.e becomes Color.WHITE. v1.a_2.f becomes Color.f, because I cannot state with confidence which named colour that field holds, and guessing could quietly change the pressed-text tint.

The layout code needs care because it declares local variables of the label type. These are the local copy of buttonLabels in the layout pass, the loop variable over it, and labelBelow used to place coinIcon. All of them switch to Label so they still take elements from the Label[] field without a mismatch. createLabel's return type and its LabelStyle local change together. Its callers assign the result into buttonLabels and probably into titleLabel, so every declared type in this class has to line up. The inner class still extends the same base, so calls like N(...) on this keep resolving. Some names are unclear, such as e in other files and l_3 in this one, and I leave them as they are.

The sibling files follow the same pattern and move in step: VideoRewardDialog2's RewardPanel, SupportScreen's SupportContent and FriendsScreen. The renamed types must agree wherever they are shared. UiHelper.setLabelStyleSize takes this style object, so its parameter type probably needs a look so that a TextButtonStyle is accepted. AmountPanel, NestedCloseListener and VideoRewardButton are untouched here, but NestedCloseListener receives this, so its constructor's parameter type should be checked against the renamed superclass.

A test should pin down that behaviour is unchanged. The popup should construct without error and contain the title label, coin icon, two message labels, the no-thanks button and the watch button. The button style should use fontSecondary with white text and the three UiHelper colour variants. After layout, the labels and icon should sit where they did before. Clicking no thanks should still trigger the close listener. A successful build across all the touched files is the main guard, since any missed reference will fail to compile.